The badge-and-price section of the order list adapter is hard to follow because the badge TextView carries the opaque name `tvS`. The block mixes a badge that changes per order type with an extra price line, and a reader has to work out which view is which. The comment above it even has to explain that `tvS` is the badge. I want the badge variable to have a name that says what it is, so the per-type branches read plainly. Nothing the user sees should change: every order type keeps the same text and the same visibility.

Right now the adapter fetches `order_forecast_earnings` into a local called `tvS` and `order_goods_all_item_point_num` into `pay_points`. It hides `pay_points` first, then branches on `order_type`. Type 6 uses the integral config name as the badge and fills `pay_points`. Types 9, 8 and 7 set fixed badge texts. Type 3 picks the badge text from `group_status`. Type 10 takes the badge and price from `getDeduce()`. Every other order gets the estimated-earnings string set on the view, which is then hidden. The behaviour is fine. The trouble is that `tvS` says nothing, and the comment spends a clause saying "tvS is the badge".

The simple answer is to rename the local to `tvBadge` and update every use in the branches. I'm keeping the view id `order_forecast_earnings`. Renaming the id would touch the layout and whatever else refers to it, and that belongs to a different, wider change. In the final else branch the view really does hold earnings text, but it is hidden there. Everywhere it is visible it acts as a badge, so naming it for its visible role is the more honest choice. I also considered renaming `pay_points` for consistency, but it already describes itself, and it is not the one the comment has to explain. I'm leaving it alone.

Once the variable explains itself, the comment shrinks. It only needs to cover `pay_points`: only type 6 and type 10 fill it, and a recycled row hides it unless its own order fills it. I'll keep that recycling note because it explains the unconditional `setVisibility(View.GONE)` ahead of the branches. The comments about the type 6 rendering example, the type 10 non-null requirement on `getDeduce()`, and the hidden earnings text stay as they are.

There are no edge cases in the logic, since each branch keeps its exact conditions and calls. I just need to make sure every occurrence is renamed, so nothing refers to `tvS` afterwards. The compiler will catch anything I miss. In the fragment that drives this list, the page count calculation uses `i` and `k` for the remainder and the quotient of `total` by `pageSize`. I'll rename those to `remainder` and `fullPages` in the same spirit. The logic stays the same: the last page is `fullPages` when the remainder is zero and `fullPages + 1` otherwise.

Because this is a pure rename, a test should pin down that nothing changes. For each order type, binding a row should leave the badge with the same text and visibility, and `pay_points` visible only for types 6 and 10. A recycled row moving from type 10 to an ordinary order should hide both views. For the fragment, a `total` that divides evenly by `pageSize` and one that leaves a remainder should give the same last page as before.